When a user takes attachment photos with the camera while creating a certificate and then commits, the photos can end up overwritten, so an attachment's file no longer holds the picture the user took. Each taken photo should keep its own file, with its own content, through the commit.

Today the camera result handler builds `fileDir` from `PictureUtil.getAlbumDir()`. It counts the files there whose names contain "attach" and names the new photo `attachmentFile%d.png`. It then saves it with `PictureUtil.saveImgToDisk`. The comment I am writing assumes that method writes into the upload folder, and that still needs a check. If it does, the count comes from one folder while the file lands in another, so the number need not reflect what is already there. The commit also writes its copies as `attachmentFile<n>.png`. That copy can overwrite a taken photo that shares the name, and then two cells point at the same content.

I will count in the folder the photo is actually saved to. To do that, `getUploadDir()` in PictureUtil has to become public. I will also give camera shots a distinct prefix, `attachmentPhoto%d.png`. It still contains "attach", so the count stays consistent, but it can never match a commit copy's name. Renaming the commit's copies instead would touch more code.

A test should take two camera attachments in different colours, read the file each cell previews, commit, and then assert that each file still holds its own colour.